String resource IDs are looked up through the `ResourceIds5.KrwSettings` holder instead of the app's generated `R` class. The algorithm-trade service-code check and other callers should read their string IDs straight from the standard Android resources. Then they stay correct as resources change, and the extra indirection goes away.

Today `isAlgorithmTrade` reads its string ID from `ResourceIds5.KrwSettings.service_code_algorithm_trade`. It resolves that ID to a string through `ThemeResources.dispatch`, then compares the result with `event.serviceCode` via `NullChecks.dispatch`. The holder class is a second source of truth for resource IDs. Unless something regenerates it, its values can drift from what aapt assigns, and a stale ID would resolve the wrong string and silently break the comparison.

I'll point the lookup at `R.string.service_code_algorithm_trade` and import `com.torlavia.exchange.R`. The dispatch calls stay exactly as they are, so only where the ID comes from changes. I'm making the same replacement across the other callers that read `ResourceIds5.KrwSettings`, in both Java and Kotlin. Removing the holder outright, or keeping it as an alias, would need a separate look. A test should confirm that an event whose serviceCode matches the algorithm-trade string returns true and any other code returns false.